The dimensions in PrimaryContainerColorTokens (primary container height and width, on-primary container height, icon size) come from a local SizeTokens source instead of the shared Material 3 elevation tokens. I want them to use the standard elevation levels, so these values stay consistent with the rest of the Material 3 token set and do not drift.

Right now the static initializer takes a SizeTokens instance. It sets primaryContainerHeight, primaryContainerWidth and iconSize from getPrimarySize(), and onPrimaryContainerHeight from getSecondarySize(). The colour fields come from ColorSchemeKeyTokens.OnPrimaryContainer and are chained into containerColor, contentColor and disabledColor. Only the size fields need a new source. I will import androidx.compose.material3.tokens.ElevationTokens and read ElevationTokens.INSTANCE. The primary size maps to getLevel3$D9Ej5fM() and the secondary size maps to getLevel4$D9Ej5fM(). That keeps the current split: one value shared by height, width and icon size, and a different one for the on-primary height. The odd $D9Ej5fM suffix is how these getters are named here, so I call them by that name.

The colour chain stays as it is. I still need to check whether SizeTokens is used anywhere else before removing it, and whether the field types and their getters accept the Dp-like values returned by the elevation getters. A test should check that height, width and icon size equal level 3 and that the on-primary height equals level 4.